The page avatar, title-with-badge and follow-count helpers are moving from view extension functions to plain functions that take the target view as an argument. The suggestion-page item binding must keep compiling and render exactly as before.

Inside `with(binding)`, this binder calls the page helpers as extensions on the child views: `avatar.setPageAvatar` gets the thumb URL from `ThumbUtils.getThumbAvatarAll`. `title.setPageTitle` gets the title and a visibility that is `View.VISIBLE` only for `StatusVerify.VERIFIED.value` and `View.GONE` otherwise. `subTitle.setPageCount(count = page.followCount)` uses a named argument. Once the helpers take the view as their first parameter, those receiver-style calls no longer resolve. So I rewrite each one to pass `avatar`, `title` and `subTitle` explicitly. I pass the follow count by position so the call doesn't depend on what the parameter is now called.

Behaviour should not change. The `page?.let` guard still leaves the views untouched when `page` is null. `setPageCount` still runs after the formatted subTitle text is set, so whatever it writes still wins. Any other callers of these helpers in the project probably need the same update, which I still need to check. A test should cover a verified and an unverified page and confirm the badge is visible or gone accordingly. It should also confirm the avatar URL and that subTitle ends up showing the follow count.